Units waiting in a building's queue are drawn by picking a sprite index through a method that is named and fed as if it depended on level data, not on the unit's draw mode. The queued-unit display should pick each waiting unit's frame from its current mode, consistently with how units are drawn elsewhere, and with a name that says what the call does.

In the queue-drawing loop of BuildingSlot, each waiting BattleUnit gets mode set to 2 and flag bit 2 set in stateFlags, and then `s.spriteFor(s.levelData)` produces the index handed to `screen.addRecord`. The comment above says the mode and flag are set so the frame choice sees them, yet the call passes levelData, not the mode. Another unit class makes a similar call through `pathCostTo(this.mode)`, which is an unclear name for sprite selection. So one routine that picks a frame from a draw mode is being reached under two misleading names, and one caller feeds it the wrong input.

I am giving that routine one name, `prepareSprite`, taking the mode, and calling it from both places. Here it becomes `s.prepareSprite(s.mode)` right after flag bit 2 is set, and I update the comment to match. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that a queued unit drawn with mode 2 and flag bit 2 set gets the same sprite index that the other unit class's render path gets for mode 2.